The socket screen can crash or show the wrong state around the switch. If the Bluetooth mesh connection drops, the disconnect event can hit a node that was never set. When a node exists but is marked unreachable, the control dialog still shows Bluetooth's on/off instead of the cloud state. When the device has no cloud state object at all, opening or using the switch dialog can crash. The switch should always open, show a sensible state, and fall back to MQTT cleanly.

Right now clickSwitch picks the dialog's "is off" flag from nodeInfo whenever nodeInfo is non-null, even after the disconnect handler has set its on/off to -1. The left-button handler already treats -1 as "use MQTT", so the dialog display and the action disagree. In that case -1 is compared with 0, so the dialog says the device is on while the command actually goes over MQTT based on the cloud state. I'll make the display condition match the action condition: nodeInfo non-null and getOnOff() not -1. In the fallback branch, deviceObject can be null, so I treat null as off. In the MQTT send path, deviceDateBean.getDeviceObject() can also be null, so I guard it and send 1 (turn on) when there is no state. That matches the existing "anything other than 1 sends 1" rule and the updated comment.

In the broadcast handler, the EVENT_TYPE_DISCONNECTED case calls nodeInfo.setOnOff(-1) unconditionally. nodeInfo is probably null when the mesh node was never resolved, so this needs a null check. A test should cover three cases. First, a disconnect event with nodeInfo null must not throw. Second, after a disconnect, the dialog's off flag must come from the cloud state. Third, with no device object, the dialog must show off and the MQTT command must be 1.